Accessibility-only behaviour (moving focus to the back button on the photo detail pager, shifting focus after errors, pinning toolbars, showing skip links) probably fires for anyone with any accessibility service switched on, not only screen-reader users. It should run only when a screen reader such as TalkBack is active.

When the photo detail pager is not on its first branch, the code sets the toolbar title from the current page title plus one. Then, if the activity and its backButton exist and AppUtils.isAccessibilityEnabled reports true, it posts a delayed Runnable that moves accessibility focus to the back button. The check is probably too broad. It likely returns true whenever accessibility is on at all, so an unrelated service such as an autofill or automation tool would trigger the focus jump. That jump only helps someone navigating by touch exploration. I'll add AppUtils.isAccessibilityTouchEnabled, meant to report a touch-exploration screen reader, and call it here instead.

I'll swap call sites rather than change isAccessibilityEnabled itself, because other callers may still want the broad meaning. That needs a look. Every focus-moving or screen-reader-only call site has to switch together. That includes the store locator, review sort, SkipLink, products container, login/registration errors, account settings and the home fragment toolbar pinning. Otherwise the app behaves unevenly.

A test should check two cases. With a non-touch accessibility service enabled, focus must not move to backButton. With TalkBack on, focus still moves there.